The composite task class no longer builds against the reorganised shared code. Its string-indent helper and the platform object now live in other packages. The task event now exposes its task and its error event type under different accessor names. The units check in the progress sum also no longer type-checks. I want the class to build again and behave exactly as before: same child start, error and finish handling, same forwarded error events, same progress totals and same `toString` output. Other tasks depend on it, so it matters.

CompositeTask keeps a pool of child Task2 instances and listens to their events. Its start, error and finish handlers read the child from the event through `e.task`. The error handler builds a new TaskEvent of type `TaskEvent.ERROR` to pass the child's error on to this task's listeners. `toString` indents each child line with `StringFormatter.indent`. The progress sum skips children whose `units` is NaN or whose `totalUnits` is 0. Everything else here compiles. What breaks it is the move of shared pieces: indent now lives in `util.StringUtil`, the platform object is `platform.Platform`, and TaskEvent exposes `getTask()` and `errorType`. The `m6.log` import looks unused, so I drop it. `m6.mainThread` still exists and now resolves to the platform object, so that import stays.

I keep the edits to renames rather than restructuring the handlers. That way the order of operations stays identical, including unlistening a finished child before anything else and the lookup in `taskDataMap` by `uin`. The units check is the one spot with real semantics. `units` is probably no longer a floating type with `isNaN`, so I convert it with `toFloat()` before testing. For a floating NaN this still yields NaN. For an integral value it is never NaN, so only the `totalUnits != 0` guard filters. The sum still uses `u.toInt()`.

Other classes that read `e.task` or `TaskEvent.ERROR`, or that import the old string or platform paths, probably need the same treatment, and I still need to check them. A test should pin down a few things. Progress should sum only children with non-zero totals. A child error should reach the composite's listeners as an event of the error type, carrying the child's error. Each child line in `toString` should be indented by two spaces.